On the video playback screen, tapping the back-seek, forward-seek or fullscreen button before the YouTube player has finished initialising (for example when initialisation fails) crashes the app. Separately, every time the player screen opens and every time a video tile in the grid is bound, a brand-new Volley request queue is built, each with its own network dispatcher threads. Scrolling a grid leaks threads steadily. The buttons should do nothing harmful while there is no player, with fullscreen opening at time 0. Screen and list setup should reuse one shared request queue and not spawn new threads.

In YoutubePlay, the seek listeners call player.seekRelativeMillis directly, and the fullscreen listener reads player.getCurrentTimeMillis for the "time" extra. player is null until initialisation succeeds, so any early tap throws. For the seek buttons, I'll wrap the calls in a null check so they become no-ops. For fullscreen, I'll keep launching the activity and pass 0 when there is no player. The extra is read back with getIntExtra("time"), so the fallback has to stay an int. In the same area, EXTRA_SUBJECT is being given the raw R.string.app_name resource id instead of the string, so I'll wrap it in getString.

For the threads: both YoutubePlay and VideoAdapter.onBindViewHolder call Volley.newRequestQueue, and each call starts its own dispatcher threads. In the adapter that happens on every bind, which is the real leak. MyApplication already lazily builds one queue inside addToRequestQueue. Rather than route everything through addToRequestQueue, I'll pull the lazy creation out into a public getRequestQueue. That way callers that keep a requestQueue field still work, and addToRequestQueue just delegates. The now-unused Volley imports can go.

The tests should pin down both fixes. In YoutubePlayTest, after the DEVELOPER_KEY_INVALID toast with YoutubePlay.player set to null, I'll click back_seek_bar, next_seek_bar and imgfullscreen. The test then asserts that the next started activity carries time 0. For the leak, I'll count live threads that are NetworkDispatcher instances. The test rebinds the first grid holder through VideoAdapter.bindViewHolder and asserts the count is unchanged. A snapshot before and after is needed rather than an absolute number, because the shared queue's own dispatchers probably already exist from earlier setup.